When folder sync pushes a file whose project path contains a space, the copy ends up in Titania at a path with a literal "%20" (the upload sends "%2520") instead of the real folder name. For example, "/old maps/intro.xml" lands under a mangled folder. Pushed copies should keep the exact path, spaces included, so later lookups and version checks find them.

In TDApi the upload URL is built from the project key plus encodePath(projectPath.replaceAll(" ", "%20")). The existing comment already says what goes wrong. The space becomes "%20" first, then URLEncoder encodes the "%", so each space goes over the wire as "%2520". The server decodes that once and stores a path containing "%20". The fix is to pass projectPath to encodePath as it is and let encoding happen in one place. I could instead strip the pre-replacement inside encodePath or decode afterwards, but those just move the double handling around. It is still worth checking that encodePath turns a space into something the server reads back as a space, since URLEncoder yields "+", and whether other callers depend on the old replaceAll.

For the test, FolderSyncPushTest currently seeds the P2 copy at "/old/intro.xml", which never touches the bug. I'll move it to "/old maps/intro.xml". Then, for each copy found after the pull and push, I'll assert that projectKey plus the path property contains no "%". That pins down the stored path directly. The existing versionExistsInTitania and metadata assertions then confirm the content and metadata reached the right, unmangled location.